The data layer's search models have moved, and the search flow in the market UI no longer lines up with them. Search hits now come from the shared data models package, and the results list is probably no longer typed as hits directly. The sentiment report's ticker entries also use different field names. Ticker search must keep behaving exactly as before against the updated models: the same empty, searching, error and result states, the same fallback ticker, and the same per-symbol research lookup.

Today SearchTickersJob trims the query. Anything shorter than two characters emits an empty SearchUi and nothing else. Otherwise it emits a searching state and calls viewModel.api.search with "cn" for ZhHans and "en" for every other language. On failure it emits a state carrying the normalized query as fallback ticker and the exception message, or the class name when there is no message. On success it splits res.results by kind into tickers and managers. All of it builds SearchUi with named arguments and assumes the results are already hits.

With the models now elsewhere, I import SearchHit from the data models package. I narrow the results with filterIsInstance before checking kind, which probably means the list's element type is broader now. Entries that are not SearchHit are silently dropped, which I accept rather than failing the whole search.

The SearchUi construction moves to positional arguments with a leading int whose meaning is unclear: 28 for the empty state, 20 for searching, 0 for the error state. I have to keep each argument in the same order as the constructor so the values do not shift between fields. The empty-query state must equal the initial value of stateIn in SentimentViewModel, so both use the same arguments. That view model also needs loadSentiment remapped from symbol, zhText and enText to ticker, keyOpinion and keyOpinionEn, still uppercased and still dropping blank text.

Tests should pin these points:
- a one-character or whitespace-padded query emits only the empty state, equal to the initial state;
- the searching state comes before any result;
- a thrown error yields the normalized fallback and the message, or the class name when there is none;
- mixed results split correctly by kind.